ContactsActivity manages its fragments through calls with unclear names: r().a() for the transaction, and single-letter methods such as b, c, d, e and P on transactions and fragments. These are hard to read, and they probably do not match the fragment API the project builds against. I want this code to use the standard fragment manager and transaction calls. The behaviour must stay the same: the contacts list appears on start, the search fragment can be pushed over it and popped off, and the back key and back icon pop the search fragment or finish the activity.

Right now initContactsFragment takes a transaction from r().a(), places mContactsFragment in im_fl_content with the two-argument b, then calls b() with no arguments. pushChatFragment builds a new FriendSearchFragment, hides the contacts fragment with c and puts the search fragment in with the two-argument a. popChatFragment removes it with d, clears mChatFragment, and shows the contacts fragment again with e. The back icon and onKeyDown both check mChatFragment.P() before popping. None of these names say what they do. Other hosts in this package, such as FriendsListFragment, ImMessageActivity and ChatActivity, have the same pattern, so they need the same treatment.

I work out the mapping from what each method does. r() returns the activity's fragment manager, so it is getSupportFragmentManager(), and a() on it is beginTransaction(). b() with no arguments ends every transaction, so it is commit(). The two-argument b in the initial setup fills an empty container, which fits replace. The two-argument a in push stacks a fragment over a hidden one, which fits add. c and e pair up as hide and show, and d is remove. P() is the "is this fragment attached" check that the back rule relies on, so it is isAdded(). I update the comment in the back-icon handler so it names isAdded() and not P(). I call the standard API directly and do not wrap it in helpers, because these few call sites are clear enough once the names are readable. Clearing mChatFragment before commit is fine, because the transaction already holds its own reference to the fragment being removed.

A test should start the activity and check three things. First, the contacts fragment sits in im_fl_content. Second, after pushChatFragment, the contacts fragment is hidden and a FriendSearchFragment is added. Third, a back press pops that fragment, shows the contacts fragment again and leaves mChatFragment null, and a second back press finishes the activity. The back icon should behave the same way as the back key.